The reminders page fragment, like the other screens, extends an unclear base class, i0.s_2. It overrides its cryptic lifecycle hooks, C for view creation, and calls Q() for a context. These screens should be ordinary AndroidX fragments that use the standard view-creation callback and context accessors. Then they behave predictably and others can read and maintain them.

Right now CallLogFragment extends i0.s_2 and builds its view in an override named C(LayoutInflater, ViewGroup). It inflates fragment_reminders, wires reminderList and reminderEmpty, and attaches a CallLogAdapter whose context is an ItemCallback on this fragment. It uses Q() as the context for the LinearLayoutManager. Sibling screens are moving to androidx.fragment.app.Fragment at the same time, so this one should follow. Keeping one fragment on s_2 would leave that class as a dependency for a single screen. Here the base becomes Fragment and C becomes onCreateView(inflater, container, savedInstanceState). The Bundle import probably still needs checking here. Q() becomes requireContext(), which fits because the view is only created while the fragment is attached.

The rest of the body should not change: the same inflation, list setup, the addReminder click listener with SearchAndDatePickerListener(this, 2), and refreshView(). I still need to confirm that ItemCallback and SearchAndDatePickerListener accept a plain Fragment and don't call s_2-only methods. A test should open the reminders page and check that it shows the list, or the empty note when there are no reminders, and that the add button responds.